In the vod material player list, asking whether an item has stored ad timing state answers yes for every position as soon as any entry exists. Also, one auto-scroll play marks all later manual taps as scroll-triggered. Both should reflect the actual item and action.

Right now containTimeStateKey walks adTimeStateMap and returns true on the first entry that is non-null. Map entries are never null, so the check really means "the map is not empty." Every position looks like it has saved ad timing once any item has stored state. The intent is clearly a per-position lookup, so I compare mutableEntry.key against position. A direct containsKey call would also work and would be shorter. I am keeping the existing loop and the size guard so the change stays small, since the result is the same.

The second problem is in the auto-scroll path. It sets autoScrollClick to true, then performs a click on the playback ImageView, and nothing ever sets the flag back. Any later real user tap would still be handled as scroll-triggered. performClick runs the listener synchronously, and the comment says the flag is passed to actionPlay. So clearing the flag right after the call should be enough, as long as actionPlay reads it during that click and does not defer the read. I still need to confirm that.

Tests should check three things. containTimeStateKey must return false for a position without stored state even when other positions have state. An auto-scroll play must reach actionPlay with the flag true. A later manual tap must reach it with the flag false.